The hand-written relational metamodel interfaces, such as Schema, Filter, TableAlias, FilterMapping and JoinTreeNode, lack the collection-style setters and the reverse/sever-reverse hooks that generic model code expects to call for each property. Without them, callers that assign properties from a collection or keep back-references in sync cannot treat these types like the rest of the metamodel. They should support those operations uniformly.

Today Schema exposes single-value setters such as _database(Database) and _name(String), remove methods like _databaseRemove and _nameRemove, and add/remove methods for the tables, tabularFunctions and views collections. It has no overload that takes a RichIterable for the to-one properties and no _reverse_X or _sever_reverse_X entry points. I am adding these as default methods on the interface so every implementation picks them up without being edited. The to-one collection setters delegate to the existing single setter with values.getFirst(). Each reverse hook routes to the setter or to _XAdd, and each sever hook routes to _XRemove() or _XRemove(value). The _database and _name overloads return Schema, following the existing fluent setters.

One edge case is an empty iterable. getFirst then probably yields null, and that null passes straight to the setter. I am leaving that as is. RichIterable has to be imported if Schema does not already import it. Filter, TableAlias, FilterMapping, JoinTreeNode and NativeFunction get the same treatment, with NativeFunction marking its versions @Override. Tests should check that the reverse and sever calls on Schema really change database, name, tables, tabularFunctions and views.